The cloud playback screen has several small bugs. Starting playback again stacks up extra elapsed-time refresh threads. When setting the search metadata fails, the UI never hears that the search is over, so it can wait forever. Recorded fragments that start exactly where the previous one ends are not merged into one span. Fit-to-window scaling picks the wrong axis for some aspect ratios. Switching to a new day keeps a stale seek limit. Double-tap reset sometimes resets a matrix other than the one the gesture acts on. Please fix all of these so playback, the timeline and zoom behave reliably.

Each time playback starts, the code creates a new mUpdateTimeThread. That thread sleeps 500 ms in an endless loop and only stops when its sleep is interrupted. The comment says onDestroy does the interrupting, but a second start simply overwrites the field. The old thread keeps running, and nothing can interrupt it any more. Before I create the new thread, I interrupt the existing one if there is one. The comment also needs updating so it no longer says only onDestroy ends the loop. The loop does `while(true)` around the sleep inside a try, so the interrupt exits it cleanly.

In the search path, a nonzero return from mAliOSSConfigSource.setMetaData only logs and returns. Listeners on mEventBus never get a completion or failure message. I post EventMsg 24580 with -1 for ALI_CONFIG_TYPE_IFRAME and -2 otherwise. This assumes the 24580 handler reads negative values as failure per type. I still need to check that handler's switch to confirm it treats -1 and -2 as expected and does not crash on them.

Fragment merging currently requires `diffSeconds(sch)` to be greater than 0 and less than 15. A fragment whose gap is exactly zero, one that begins where the previous span ends, falls through and starts a separate span. That splits the timeline into pieces. Changing the lower bound to `>= 0` fixes it. Negative gaps, meaning overlaps, are still not merged. This change leaves that case alone.

In initMatrix, the fit branch compares absolute excess, `videoWidth - winWidth` against `videoHeight - winHeight`. That does not tell which axis limits the fit. For example, a 1600x900 video in a 1000x400 window gives 600 against 500. The code then fits to width, and the video overflows the height. The right test is aspect ratio, cross-multiplied: `videoWidth * winHeight` against `videoHeight * winWidth`. I cast to long so large resolutions cannot overflow int.

When a new day is picked, the play position resets but mSeekMaxTimestamp does not. The old day's limit could then clamp seeks on the new day, so it gets reset to 0 along with the other values.

The double-tap handler resets `((AViewRenderer) mRender).getMatrix()`. The surrounding touch code works on a local `matrix`, which may not be that renderer matrix. I pass the local matrix instead.

Tests should cover several things. Restarting playback leaves only one live timer thread. A setMetaData failure posts 24580 with -1 or -2 depending on type. Fragments with a zero gap merge into one span. For aspect-fit, a wide-but-small video fits to width and a tall video fits to height. After a day change, seeking is not clamped by the old limit. Double-tap restores the initial matrix of the view actually being transformed.